The camera listener base class only passes on a decoded frame with its info bundled in one frame-info object, and it has no way to report when a P2P session connects or drops. Listeners need a frame callback that carries width, height, fps, key-frame flag, timestamp, progress and duration as plain values. They also need a session-status callback, so players can track the picture and react to lost connections.

Today AbsP2pCameraListener has one no-op hook, onReceiveFrameYUVData, which takes the Y/U/V buffers and a ThingVideoFrameInfo. Subclasses that want the frame size, frame rate or playback position have to unpack that object. Nothing tells them when the session's state changes. Callers such as the doorbell call screen, which connects, retries and stops media, probably depend on both kinds of information.

I'll add an overload of onReceiveFrameYUVData that spells the info out as ints and longs, and an onSessionStatusChanged(camera, sessionId, sessionStatus) hook. Status is 0 when connected and a negative code when lost. Both stay empty default methods rather than abstract, so existing subclasses keep compiling and override only what they need. The existing frame-info method stays as it is. What still needs a look is whatever invokes the listener, to see that it calls the new methods. A test should check that the fields reach the overload unchanged and that a negative status comes through on loss.